The test helper that opens the app's main screen returns only the finished activity. New tests cover the install flow and permission changes on resume, so they need to drive the activity lifecycle (pause, resume) and must not break across tests. Launching should act like a fresh process start, with no state carried over from earlier tests.

Right now AppHost.launch() builds MainActivity from the launcher intent, runs setup(), and returns get(). Callers get the activity but nothing that can pause or resume it. The permission-row tests need to grant permissions and then call pause().resume(), so I'll return the ActivityController itself. Callers that want the activity can call get(). LaunchScreen is one of those, and it needs to call .get() before getWindow(). The other way would be a second helper that returns the controller, but one entry point keeps the tests consistent.

The second problem is FileProvider. It caches path strategies in a static field, sCache. Robolectric keeps statics between tests, but each test gets fresh external storage, so a cached root can point at a folder that no longer exists. The install tests probably hand content URIs to the installer, so a stale cache would break them. I'll reset sCache to a new HashMap through ReflectionHelpers before each launch, which is what a new process would have. I'm relying on that private field name in the androidx version we use, so I should check it. Tests should show that lifecycle calls refresh the rows, and that install tests pass when run after each other.